Pulling to refresh the administrative penalty list (XingZhengPenaltyListFragment) leaves the old rows in place and adds page one again below them, so users see duplicate entries. After a refresh, the list should show only the freshly loaded first page.

In onRefresh I set currentPage to 1 and call getQijiaHomeData, but onComplete always appends the parsed observes to homeXingZhengPenalties. It never clears anything, so a refresh stacks page one on top of whatever was already loaded. The adapter was built on that same list, which is why notifyDataSetChanged is enough to show changes. I want to keep that setup rather than rebuild or reassign the adapter.

The fix goes in the response handler, not in onRefresh. When currentPage is 1, I clear the list just before adding the new rows. Clearing in onRefresh would empty the screen while the request is in flight, and it would leave the list blank if the request fails. I also guard addAll against a null result from JSON.parseArray, which can happen when the "list" field is missing. I update the comment in onRefresh to match.

A test should refresh after loading several pages and check that only page-one rows remain. It should also check that loading page two still appends.